Across the project, view ids are referenced as R.ViewIds.<name> instead of through the standard generated id class, R.id. This shows up in view bindings, adapters, @BindView fields and findViewById calls. The references should point at R.id so the code compiles against the generated resource class and finds the views the layouts actually declare.

In this binding class, bind() looks up iv_company_color, tv_company_name, tv_percentage and v_length through ViewBindings.findChildViewById, keeping the last id in a local so a missing view can be reported. Every lookup uses R.ViewIds.*. It is unclear what R.ViewIds is. The Android resource class exposes layout ids under R.id, so these references probably do not resolve to the generated ids. The same pattern repeats in many other places: AreaRevenueView's adapter, the DataBinding impls' viewIdIndex and sViewsWithIds tables, Butterknife @BindView fields, and a Kotlin findViewById.

The fix is mechanical. I rename R.ViewIds to R.id at every use and leave the names, lookup order, casting of the root to LinearLayout and null checks untouched. Adding an alias class named ViewIds would keep a nonstandard name alive and could drift from the real ids, so I don't do that. The @OnClick annotations already use R2.id, and I leave them as they are. I still need to search the rest of the project for remaining R.ViewIds uses. A build is the main check. A bind() test that inflates the layout and finds all four views would confirm the ids resolve.